The exam result status screen sometimes opens on the wrong class or paper. Suppose I view a bigger exam's result, pick its second class, go back, and then open the result of an exam with fewer classes. That screen keeps the old selection positions and points at a class that does not exist. It should start fresh each time it is opened without explicit selections.

SELECTED_POSITION_CLASS and SELECTED_POSITION_SUBJECT in ExamClassResultStatusActivity are static, so they outlive the activity. In onCreate they are only assigned when the intent carries the selection extras. When it carries none, whatever the last instance left behind stays in use. The exam list probably opens this screen without those extras. After someone taps the second class of an exam with two or more classes, the next exam with only one class starts at position 1 and lands on a missing class instead of its first paper. I'd rather not make the fields instance fields: other screens probably read them through the static references, so that needs a look first. The smallest fix is an else branch that sets both to 0 when the extras are absent, plus a corrected field comment. The parse path, which throws on a non-numeric value, stays as it is.

A test should open the larger exam's result and pick its second class. It should then go back and open the smaller exam's result, and check that the first paper's name is shown.